The shared test harness cannot yet exercise any screen that reads photos from the device's gallery, such as picking an avatar or album images. Tests need a way to place real, decodable pictures in device storage and have the media store list them under a chosen folder, so a test can drive the picker as a user would. The album helper also keeps what it has read between tests, so one test's pictures leak into the next. Each test should start with no remembered pictures, just as it already starts with a fresh event bus.

Right now the harness's @Before method, freshEventBus, only clears EventBus's static defaultInstance through reflection, so screens registered by earlier tests don't receive later events. Nothing gives the harness a gallery. Under Robolectric, a content-resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns nothing useful, and there are no files on disk for an image loader to decode. The AlbumHelper singleton also seems to cache the pictures it has scanned in a static field called instance. If it does, a second test would see the first test's folders even when the cursor has changed.

To reset the helper, I'll do the same thing the event bus reset already does: null the static instance by reflection inside the same @Before method. I'll update the Javadoc so it says both kinds of state are cleared. I could add a reset method to AlbumHelper instead, but that means production code grows only for tests, while reflection keeps the change in the harness. The catch is that getDeclaredField("instance") ties the harness to that field name. If the field gets renamed, every test fails in setup, which at least makes the cause obvious.

For the pictures, I'll add a protected static helper, devicePictures(folder, count). It writes count small PNGs (64 by 48, each filled with a slightly different colour) into a folder under Environment.getExternalStorageDirectory(). Then it registers a RoboCursor with the columns DATA and BUCKET_DISPLAY_NAME on the app's shadow content resolver for the external images URI, and returns the file paths so tests can assert on them. I'm writing real files rather than fake paths because the picker will probably decode thumbnails or the chosen image, and a path to nothing would fail there. I'm only guessing that AlbumHelper reads DATA and BUCKET_DISPLAY_NAME, so I still need to check which columns it actually queries. It has to look them up by those names, because the cursor exposes only these two.

There are some edge cases. A count of zero still registers an empty cursor, which is handy for an "empty album" test. setCursor replaces any earlier cursor for the URI, so calling the helper twice lists only the latest folder. Tests that need two folders would have to build a cursor themselves. mkdirs is called for every call, and since its result is ignored, an existing folder is fine. A test using the helper should check that the picker lists the folder under its name, shows exactly the returned paths, and that a later test doesn't see them, which is what the reset guarantees.